In the book reader, opening a book at a saved page lands one page early, and the seek bar runs one step ahead of the page shown. The reader should open on the requested page, and the seek bar position should match the page on screen.

Right now the adapter is handed to `page.setAdapter(adapter, pindex)`, so the reader starts at item `pindex`. The page-change listener sets the label to `(arg0+1)+"页"` and moves `mSeekBar` to `arg0+1`. The comment there says the labels are one-based, so item 0 shows as "1页". The label is correct. The seek bar, though, gets the one-based number while the pager works zero-based. On top of that, `pindex` seems to arrive one lower than the item the pager should open on, which is why a book opens a page early. I'll start the pager at `pindex+1` and drive the seek bar with the raw `arg0`, leaving the label text alone.

Other code probably depends on these indices: the seek bar's max and its change listener that moves the pager, and wherever `pindex` is computed or saved. I still need to look at those so they agree on zero-based progress, and check that `pindex+1` can't go past the last page. A test should open at a known saved page, check that the label and seek bar match it, and cover the first and last pages.